The network-error message "网络异常，请稍后再试" is hard-coded as a literal in many activities, fragments and the RxSubscribe error path. Changing the wording or keeping it consistent means editing every copy. It should be defined once and shared everywhere.

In this activity, both the catch block in onResponse and the onFailure callback dismiss mDialog and toast the same literal string. The identical string is duplicated across many screens, including Activity_Pwdcode, Activity_SerachList, Fragment_home and Fragment_Category, and the RxSubscribe fallback in onError. Nothing ties these copies together, so a wording change can easily miss one and the app ends up showing inconsistent text.

Every call site except RxSubscribe already goes through ViewInject.toast, so a public constant on ViewInject, NETWORK_ERROR, is the natural single home for the message. I prefer that over a string resource here because RxSubscribe only forwards a String to _onError. RxSubscribe then needs an import of ViewInject. The message text must stay exactly the same, so users should see no change. A grep for the old literal afterward should find only the constant's definition, and a quick check should confirm that the failure paths still show the same toast.